The boolean that WordListSection takes (and passes on to the suggestion chips) has a misleading name. In WordListSection it is called perLanguage, and in the chip content it is called singleSelect. Neither says what it means: the word list already holds its three phrases. Anyone reading or calling this code has to reverse-engineer the flag from how it is used, which is the warning label with the number 3 and the disabled unselected chips. Please give it one clear name that says "the list is full", and use it the same way in both places. The comments should match, and behaviour should not change.

Today WordListSection stores a boolean perLanguage. Its doc comment calls it the highest-priority status: when it is true and the input is non-empty, the danger-coloured warning label is shown. That label's template is formatted with the number 3, and it replaces the duplicate notice and the validation result. The same value goes into TagChipsContent, which receives it as singleSelect. There it disables every chip that is not already selected and drops that chip's alpha to 0.45. So one concept has two unrelated names, and neither describes it. Both uses only make sense if the flag means "the list holds its three phrases and cannot take more".

The fix is a pure rename. The field, the constructor parameter and the local copy in invoke all become full. The TagChipsContent field and constructor parameter become $full and full. I considered keeping singleSelect, since the chip behaviour looks a bit like single selection. But that reading is wrong: several chips can be selected, and only new ones are blocked once the limit is reached. perLanguage also hints at a language scope, and nothing in these lines supports that. One name across both classes keeps the hand-off in TagChipsContent's construction easy to follow.

The comments have to move with the name. That covers the field doc, which now explains what the flag means, and the isDuplicate doc, which now refers to the list-full warning. It also covers the status-priority example in invoke, the chip-wrapping comment, and the comment in TagChipsContent about disabling unselected chips. The condition itself stays exactly as it is: `full && input.length() > 0`. The enabled and alpha logic in TagChipsContent is also left alone: `selected || !full`, with 1.0f or 0.45f.

There are no new edge cases, because semantics do not change. An empty input still skips the warning even when the list is full, and the result branch still decides. A full list with a duplicate and input "ab" still shows only the warning. The parameter order of both constructors stays the same, so positional callers keep working without edits. Still, I should search the project for other constructions of WordListSection and TagChipsContent, and for any reflective or named access to the old field names, before calling this done.

A test should pin down the unchanged behaviour under the new name. With full true and non-empty input, only the warning label appears, even if isDuplicate is true. With full true and empty input, the validation result branch is used. With full true in the chips, unselected chips are disabled at alpha 0.45 and selected chips stay enabled at 1.0. With full false, every chip is enabled at 1.0.